The runnable that pushes the local rules DB to the cloud is nearly unreadable. It calls shared helpers through one- and two-letter names like q(), M0(), Z(), s(), j(), o() and a_2, and reaches the rules DB through a chain of e.d().a().c().h(). Nobody can tell from the call site which preference is read or written, or what the request and listener types are. The sibling runnables that use the same helpers have the same problem. I want these call sites to read plainly, with exactly the same behaviour, so the version bump and revert logic can be reviewed and maintained.

Today StoreDbToCloudRunnable reads the stored rules DB version once in its constructor with Integer.valueOf on mSharePreferences.q(). In run() it takes the group id from Z(). It bumps the version by one, writing it through M0() and through the chain e.d().a().c().h(). It then builds a q1 request from the group id, itself as the a_2 listener, and mRulesUtils.j(mRulesUtils.o()). It starts the request with new b_2.b_3(...).a() and waits on a CountDownLatch. On failure it writes the old version back through the same two paths, calls mRulesUtils.s(), and sends an ERROR PluginResult. The logic is straightforward. The names hide it: q() and M0() are a getter and setter for the rules DB version, but nothing at the call site says so.

The need is readability, not behaviour. I'm giving the shared types and methods names that say what they do. SharedPreferenceHelper gets getRulesDbVersion, setRulesDbVersion and getSelectedGroupId. The listener interface becomes CloudRequestListener, the request becomes SendDbFileRequest, and the executor becomes CloudClient.RequestTask with execute(). The singleton chain reads RulesManager.getInstance().getRulesDb().getWriter().setVersion(...). The utils type becomes RulesUtils, with LocalRulesUtils as the concrete class, and getUploadData, getRulesDbPath and onUploadFailed as its methods. One alternative is adding descriptive wrapper methods beside the old ones. That would leave two names for every operation and let new code keep calling the opaque ones. Renaming the declarations themselves gives one vocabulary everywhere.

Because these are shared declarations, every caller has to move at the same time or the build breaks. GetDbFromCloudRunnable uses the same listener, preferences setter, group id getter and CloudClient. It also uses a pragma parser and a busy-check loop, which become RulesDbWriter.storeDb and OperationTracker.isBusy(RULES_DB_UPLOAD). RulesTransitionRunnable uses the version getter, the rules folder path and a file-reading helper. GetDeviceSetupProvisionStatusRunnable uses the device-list time setter, the DeviceListManager refresh flag, and the registration status enum's code accessor. Other callers of these helpers probably exist elsewhere in the project, and I need to search for each old name before I'm done.

I'm keeping semantics exactly as they are. The version is still read once at construction, and an empty or non-numeric stored value still throws there. The bump still happens before the request is built, so the uploaded data carries the new version. The revert still writes mCurrentDbVersion back to both preferences and the DB writer. The interrupt path after the bump still doesn't revert. That is a real gap, but it belongs in its own fix, where it can be reviewed on its own merits instead of hidden inside a rename.

One subtlety is the fully qualified names. The code refers to b.a.q.o.u.a_2 and b.a.q.o.u.e.a_2 inline, because a_2 was already imported from another package. After the rename the imported listener and the utils type no longer share a short name. I'll keep the qualified form anyway to keep the edit minimal. I'll do the same for the inline b.a.q.q.a.CloudClient in RulesTransitionRunnable.

For tests, the goal is to pin down that nothing moved. A successful run with a stored version of, say, 5 should write "6" to both the preference and the rules DB writer before the request is created. The request should get the selected group id and the upload data built from the rules DB path. A failed completion should restore "5" in both places, call onUploadFailed once, and send an ERROR result to the callback context. The latch should be released on both paths. Compiling the whole plugin is the main check that no caller still uses an old name.